The user center screen loads the profile picture from a hard-coded server address, and that address differs from the one every other screen uses. The avatar fails or comes from the wrong place whenever the server moves. It should follow the app's single configured server address.

Right now the user center builds the avatar URL by joining a literal host and path with "/download?id=" and the portrait id, then hands it to ImageLoader with the 565 display option. Its host differs from the one the other screens use, so it has already drifted. That is the risk of a second copy of the address. The fix is to build the URL from OkHttpUtils.getServerUrl(), the same way the splash, main and basic info screens build their download links.

I can't use a relative path the way the upload call now does. ImageLoader never goes through OkHttpUtils.send, so it needs an absolute URL. getServerUrl returns its default with no trailing slash, so keeping "/download" as the joined suffix gives one clean separator. A null portrait still produces "id=null" as before, which I'm not addressing here. Any other literal hosts in this activity probably need a look too. A test should check that the avatar request starts with whatever server.url is set to.